The encrypted issue files are written in one place and read back in the PDF viewer activity, but each side builds its own crypto setup, including its own fallback when the older native crypto is not available. If those two setups ever drift apart, downloaded issues can no longer be decrypted. Reader and writer should always use one and the same crypto configuration.

Right now `EncryptedFileWriter` builds a `SharedPrefsBackedKeyChain` and a `Crypto` on `SystemNativeCryptoLibrary`. If that is not available, it logs "crypt (old) not available" and switches to `AndroidConceal`'s default crypto with a `KEY_256` keychain. `MuPDFActivityExtend.readDecrypted` repeats the same sequence by hand, and only the comment ties the two together. They match today, but a change to one side alone would make files that are written one way and read another.

I'll pull the construction out of the writer into a public static method that takes a `Context`. The writer's existing code becomes a call to it, and `readDecrypted` calls it as well. I keep it on the writer instead of adding a new helper class because the writer defines the file format, and it is already the reference the reader's comment points to. The fallback behaviour and the log line move over unchanged. The writer's later `isAvailable` check and its "crypt not available" message stay where they are, so the writer's behaviour does not change. The reader can then drop its Conceal and keychain imports and import the writer instead. A good test is a round trip: write a file through the writer, read it back through the activity's decrypt path, and check the bytes are identical. If feasible, also cover the path where the native library is unavailable.